When the server sends a forced update (status 101) with no download URL, the app crashes before any update dialog appears, instead of telling the user. Also, exiting to the start screen leaves the current activity alive behind it, when it should close.

Right now the forced-update branch calls latestApp.getDownloadUrl().trim() directly. If the server omits the URL, that throws a NullPointerException inside the callback, and the user gets a crash rather than an explanation. The existing comment already admits this. Converting a null to an empty string with StringUtils.trimToEmpty keeps the trimming for real URLs. The empty string then flows on through the permission check. Per the comment I'm writing, showUpdateDialog reports an empty URL with a toast, but I still need to confirm that path. I prefer this to an explicit null check with its own early return, because it keeps one place that handles a missing URL. A test should pin down three cases: a null URL, a whitespace-only URL and a normal URL with padding.

Separately, exitToStart removes the activity from app's list and starts StartActivity, but never calls finish(). That leaves this activity on the back stack even though app no longer tracks it, so pressing back can return to it. Adding finish() after startActivity closes it. A test should check that the activity is finishing after exitToStart runs.